The enum used to label what the eyes/mouth model detects is named and documented as liveness actions, but it really classifies face parts (the mouth, or an eye open or closed). The name misleads anyone reading the detection and scanning code. It should say what it represents.

Today the eyes/mouth detector maps each of the five output indices to a LivenessAction value: MOUTH, right or left eye open, right or left eye closed. FaceState stores that value as facePart. Everything downstream compares facePart against these constants, including the analyzer's mouth and eye checks, the detector's de-duplication, and the eye-state helpers in this utility. That code is asking "which part of the face is this box", not "what action should the user perform". So the enum name and its doc comment describe the wrong concept. A real liveness-action concept would probably collide with it later.

I am renaming the enum to FacePart and rewording its doc comment. The constants stay as they are. This is a pure rename, so behaviour must not change. findLeftEyeState and findRightEyeState still return the first match of either state for their eye, or null if there is none. I also have to update the FaceState field type, the detector's index mapping and filters, and the analyzer's === comparisons. Any other place that references LivenessAction still needs a look. The compiler will flag those references, and the existing detection tests should pass unchanged.